The generated IFC entity classes are full of casts that do nothing. In the IfcCoil setters for ObjectPlacement and Representation, the previous and new values are read back from fields that already have the schema-specific type, yet each read is cast to that same type again. Copy constructors of other entities do the same with getters that already return the narrowed type. These casts cause redundant-cast warnings and make the inverse-bookkeeping code harder to read. I want them removed from both the Ifc4 and Ifc4x3 variants, with no change in runtime behaviour.

In the Ifc4 and Ifc4x3 instances of IfcCoil, setObjectPlacement and setRepresentation each work in three steps. They read the current field into a final local such as oldObjectPlacement or oldRepresentation and use it to unlink this instance from the old value's inverse set. They then assign the incoming argument to the field with a cast to the schema-specific interface. Finally they read the field back into newObjectPlacement or newRepresentation and register the inverse ("PlacesObject" or "ShapeOfProduct") on the new value. Both reads of the field are cast to IfcObjectPlacement.Ifc4, IfcProductRepresentation.Ifc4, or the Ifc4x3 equivalents. The field is already declared with exactly that type, because the assignment in between casts into it and the local receives it without complaint. Those two casts are identity casts: the compiler accepts them, the runtime check can never fail, and the IDE marks them as redundant.

The casts on the field reads can go. The cast on the assignment cannot. The parameter is declared as the general IfcObjectPlacement or IfcProductRepresentation, so narrowing it to the schema interface still needs that cast. The inline comments describe what happens when the argument belongs to another schema version: the cast throws after the old value has already been unlinked, so the object is left half-updated. That ordering is a defect of its own. This cleanup does not touch it and does not make it worse, because the cast and its position stay exactly where they are. Fixing the ordering would be a behavioural change, and it belongs in a separate piece of work with its own tests.

I could also fold the read-back into the assignment by assigning the cast argument to the local first and then to the field. That would reorder statements in generated code that has to stay consistent across hundreds of entity classes. Simply dropping the redundant cast keeps every statement in place and keeps the methods textually parallel to their siblings.

The copy constructors in related entities (IfcFan, IfcProtectiveDevice, IfcHumidifier) have the same pattern. The Ifc4 and Ifc4x3 interfaces probably override getters such as getGlobalId, getObjectPlacement and getTag with covariant, narrowed return types. One constructor comment already says this about getPredefinedType. If a getter is not narrowed, removing its cast will simply fail to compile, so the compiler tells me exactly which ones still need to keep theirs. In IfcHumidifier, the cast of the template to IfcRoot.Ifc4x3, IfcProduct.Ifc4x3 and so on has to stay. That cast selects which interface's declaration of the getter sets the call's static return type; the getter that runs at runtime is the same either way. I still need to check the remaining generated files for the same redundant pattern so that the cleanup is uniform rather than partial.

Null is the only edge case worth thinking about, and it is uninteresting here. A cast of null succeeds, and dropping an identity cast on a possibly null field changes nothing. The existing null checks on oldObjectPlacement and newRepresentation behave the same way. No reference identity changes either. The this_final handle exists so that the same object is removed from the old inverse set and added to the new one, and it is untouched.

Tests should pin down that behaviour is unchanged. Setting a new placement or representation on an IfcCoil must remove the coil from the previous value's inverse set and add it to the new one. Setting null must only unlink. Passing a value from the other schema version must still throw at the assignment, as it does today. For the copy constructors, the copy must share the source's attribute objects by reference, and both instances must appear in the shared placement's and representation's inverse sets. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal that the cleanup is complete.